Once a child view in VerticalScrollView disallows intercepting, the scroll view keeps ignoring touches for good, even after that gesture ends and a new one begins. A fresh touch should let the scroll view scroll again, matching how the Android framework resets this per gesture.

VerticalScrollView keeps its own disallowInterceptTouchEvent flag. While it is true, onTouchEvent leaves touches unconsumed. Today the flag changes only through requestDisallowInterceptTouchEvent. A child that sets it to true and never sends false again, for example because its gesture was cancelled, leaves the scroll view stuck ignoring every later touch. The framework clears its own disallow-intercept state when a new ACTION_DOWN arrives, but this private copy never gets that reset.

I could clear the flag in onTouchEvent. That is too late, though, and it might never run, because a child can consume the down event first. dispatchTouchEvent sees every event before it is routed. So I reset the flag there on ACTION_DOWN, using actionMasked, before calling super. A child can still set it again while that gesture runs. The onTouchEvent comment needs updating to say the flag is also cleared when a new gesture starts. A test should disallow intercepting, end the gesture without re-allowing, then send a new ACTION_DOWN and check that the view scrolls.